The home screen's two network calls, for success cases and for banner data, and its banner image loading are written against one-letter names: the type `A`, `a.e.a.c_2.b`, `a.e.b.a.i`, `.c(...)`, `.f(...)`, `.a(...)`, and on `RequestOptions`, `.b(...)` and `.e(...)`. Nobody can tell what these calls do without tracing them. The code should instead read as ordinary OkGo, RxJava 2 and Glide usage, with the same requests, threading and image fallbacks as today. That makes it maintainable and lets it build against the libraries the project actually uses.

Today the success-case request builds a GET through `a.e.a.c_2.b(url)` with a tag and the `texttype` param. It attaches `SuccessCaseConverter`, adapts the result with `new a.e.b.a.i()` and casts it to the raw type `A`. It then chains `.c(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.a(new SuccessCaseObserver(this))`. The banner request has the same shape with `BannerDataConverter` and `BannerDataObserver`, plus an extra `.f(io.reactivex.g.b_2.b())` between the first two calls. In the image loader, both branches build `RequestOptions` with `.b(R.drawable.banner_default).e(R.drawable.banner_default)`.

The problem is readability and fit with the libraries. From the shape of each chain, `c_2.b` is probably OkGo's `get` and `a.e.b.a.i` the okrx2 adapter that emits the converted body. `A` is then RxJava 2's `Observable`, and `g.b_2.b()` and `a.b.b_2.a()` look like `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The first `.c`, the `.f` and the `.a` calls with a scheduler are then subscribeOn, unsubscribeOn and observeOn, and the final `.a(observer)` is subscribe. On `RequestOptions`, the two drawable setters are error and placeholder. I want to write each of these under its public name: `OkGo.get`, `ObservableBody`, `io.reactivex.Observable`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe`, `error` and `placeholder`. The aim is a pure renaming with no change in behaviour.

I am keeping the call order exactly as it is rather than tidying it. In the banner chain that means subscribeOn, then unsubscribeOn, then observeOn, then subscribe. Reordering would probably still work, but keeping the order makes the rename easy to check against the current behaviour. I am also keeping the raw `(Observable)` cast around the adapted request instead of trying to type it as `Observable<BannerData>`. That cast is how the chain is written today, and generifying it would touch the observer classes, which should stay as they are. The `texttype` and `type` params, the `new boolean[0]` argument, the `TAG` tag and both converters stay the same. In the Glide branches I am mapping `.b` to `error` and `.e` to `placeholder` while keeping both on `banner_default`. Since both use the same drawable, swapping them would make no visible difference, but I still want the mapping to be right.

Imports need to follow: `OkGo` and `ObservableBody` are added, and `io.reactivex.A` is replaced by `io.reactivex.Observable`. The same pattern probably appears elsewhere, in presenters and another home activity for example. Those call sites likely need the same treatment, or they will keep depending on the short names. Once nothing refers to them, those short names probably can go away, but I still need to check for other users first.

A test should pin down three things. The success-case request goes out with the `texttype` param and the tag. The observers are called on the main thread, while the network work runs off it. A converter failure, for example when State is not 1, still reaches `onError`, so the no-data image shows. For the banner loader, a check that a failing URL ends up on `banner_default`, with that drawable also shown while loading, covers the Glide mapping. Compiling against the real OkGo, okrx2, RxJava and Glide artifacts is itself the main check that every renamed call resolves.